The clan join-request screen and several other paged list screens (joined fans clubs, the clan list, the clan invite list) each carry their own copy of the same paging logic. That covers page counting, pull-to-refresh, load-more, the empty state, the network-error state with retry, and toasts on refresh failure. The copies are easy to let drift, and fixing a paging bug means fixing it everywhere. I want these screens to keep behaving exactly as they do now while sharing one paging behaviour. This screen should still page its requests by offset and still show the empty state once the last request has been handled.

Today `FamilyApplyActivity` does all of the list plumbing itself. In `initViews` it builds an `EmptyView` with its refresh button hidden and a `NetErrorView`, both set to match-parent. In `initListeners` it gives the recycler a `LinearLayoutManager`, binds the adapter, and hooks load-more to `loadNextPage`. It also wires both the swipe refresh and the error view's retry to `reload`. It tracks `pageIndex` itself. `onAppliesLoaded` then decides what happens next. On a successful refresh with no rows it clears the list and shows the empty view; with rows it sets the data and calls `disableLoadMoreIfNotFullPage`. On a successful load-more it either ends loading or appends the rows and completes. On a failed refresh it shows the error view if the list is empty, and otherwise toasts the message when there is one. On a failed load-more it rolls `pageIndex` back and marks load-more as failed.

The same block, nearly line for line, sits in `FansClubActivity`, `FamilyListActivity` and `FamilyInviteActivity`, and probably in more screens. The duplication is the problem. Nothing in this screen is broken, but four copies of a state machine with this many branches will drift apart.

I'll move the logic into a `ListPager<T>` in `ui.base`. It takes the activity, the recycler, the refresh layout, the adapter, a loader callback that receives the `refresh` flag, and a toast callback. The toast is a parameter because the screens differ here: this screen and the fans club screen pass `this::showToast`, while `FamilyListActivity` uses `ToastUtils.showShortToast`. The pager should own the views, `pageIndex`, `reload`, load-more and retry. The screen keeps only the request, so each screen's paging scheme stays its own. Here the request is still `fetchApplyList2(pageSize, pager.getPageIndex() * pageSize)`, so page 2 at 30 rows per page still starts at row 60. For that, the pager has to set or advance the index before it calls the loader. `onLoaded(refresh, result, data)` takes the list separately from the `ApiResult`, probably so that screens whose payload wraps the list can pull it out first. I considered a base activity for paged lists instead. I turned it down because `FansClubActivity` also loads the user's own club on reload, and `FamilyInviteActivity` uses two view models. Those screens already extend `BaseActivity`, so composition fits better than another layer of inheritance.

The agree and reject handlers remove a row. When that leaves the list empty, they must still show the empty view. With the view now private to the pager, they need `pager.showEmptyView()`. The first refresh spinner stays in `loadData`, which sets it and then calls `pager.reload()`. After that, the imports for `TextUtils`, `ViewGroup`, `LinearLayoutManager`, `EmptyView`, `NetErrorView` and `List` are no longer used.

The edge cases to carry over exactly are these. A failed load-more must roll the page index back, or the next attempt skips a page. A failed refresh with rows on screen keeps those rows and toasts only when the message is non-empty. A refresh that returns null and one that returns an empty list must both end in the empty view, not the error view. The refresh spinner must stop on every outcome.

A unit test of the pager should fix the page index before each loader call. It should check zero after a reload, one after the first load-more, and a return to zero after a failed load-more. It should confirm that an empty success on refresh shows the empty view, that a failure with no rows shows the error view with retry wired to reload, and that a failure with rows calls the toast callback only when the message is non-empty. For this screen, a check should confirm that removing the last request shows the empty view.